Several subscribe calls still carry raw casts of the subscriber argument: to rx.Subscriber, or to rx.functions.Action1 in the WebView fragment. The casts add noise, hide the real types, and the rx.Subscriber import in AccountModule exists only for them. Remove them without changing how the login-user, login-status or version-check streams behave.

In AccountModule, getNickName and getRealName subscribe to MainBoard.INSTANCE.observeLoginUser() and cast a NickNameSubscriber or RealNameSubscriber to raw Subscriber first. Both probably extend BaseSubscriber, which should already be a Subscriber subclass, so the cast adds nothing. The same pattern appears in WebViewFragment, where an anonymous Action1 is cast to Action1. It also appears in UpgradeChecker, where an anonymous BaseSubscriber is cast to rx.Subscriber. Dropping the casts lets the compiler check the argument types directly. The rx.Subscriber import in AccountModule is used only by those two casts, so it goes too.

I am only removing casts, not adding generic type parameters to the subscribers. That keeps the change small and leaves overload resolution alone. Each subscribe call passes one argument, and an Action1 or Subscriber is still chosen the same way. Behaviour should be unchanged. The promise is still resolved in onNext, and the login-status subscription is still stored and released in onDestroy. Before removing a cast, I still need to check that each subscriber class really extends Subscriber. A build check is the main test. A quick call to getNickName and getRealName confirms the promises still resolve.